The password-verification task class in BindAccountActivity is named VerifyPassordAsyncTask, which is a misspelling. UnbindAccountActivity has the same misspelling. Both should be spelled correctly so the code reads clearly and can be searched reliably, and behaviour must not change.

BindAccountActivity declares an inner class, VerifyPassordAsyncTask, that extends AsyncTask<String, String, String>. The click handler creates and runs it once the duplicate-account check passes. At that point the handler disables mTxtBtnNext and executes a new instance; if the check fails it shows "绑定账号重复" instead. The only problem is the missing "w" in the class name. I'll rename it to VerifyPasswordAsyncTask in both places: the class declaration and the `new ... ().execute()` call. The class body, the button disabling and the indicator message stay exactly as they are.

UnbindAccountActivity has its own inner class with the same misspelled name, so I'll fix that one the same way to keep the two consistent. Because each class is nested in its activity, nothing outside should refer to them by name, though I'll grep the project for "Passord" to be sure. There's no logic to test. A successful compile is the real check, and the bind flow should behave exactly as before.